The SD card checks in MainActivity compare sdState against the bare numbers 0, 1, 2 and 3. A reader has to guess or lean on comments to know which number means a healthy, full, missing or failed card. The checks should say what each state means, so the record-button guard and the storage-usage display are easy to read and harder to get wrong. Behaviour must not change.

Two places read G.dv.sdCardInfo.sdState. In the click handler, a null card info or a state of 2 or 3 shows the no_sd_card toast. State 1 blocks the command with sd_full, but only when workState is 3. In the storage display, the usage bar and the available text are shown only for state 0 or 1, and only when total is above zero and used is not negative. By the comments and the toasts, 0 is a working card, 1 is full, 2 is no card and 3 is an error. I plan to compare against named constants on Common.SdCardInfo instead: SD_OK, SD_FULL, SD_NONE and SD_ERROR. That puts the meaning on the class that holds the state and keeps it out of scattered literals and comments.

The values of those constants have to stay 0, 1, 2 and 3 exactly, or both checks quietly change what they do. I need to confirm they exist on Common.SdCardInfo with those values. I will leave workState == 3 as a plain number, because it is a different field and probably has its own set of meanings. Tests should pin down the current behaviour: null, 2 and 3 give the no-card toast, 1 with workState 3 gives sd-full, and the usage bar shows only for 0 and 1 with valid totals. Other places that read sdState may deserve the same treatment later.